When Question is parcelled, the optional nested task info gets inlined as bare fields through its own writer and CREATOR. That ties Question's parcel layout to TaskInfo's internal field order. Nested objects should be written and read as self-contained parcelables instead, consistent with the other entities being converted.

Right now Question.writeToParcel writes a presence int. When taskInfo is non-null it then calls taskInfo.writeToParcel(dest, 0) directly, and the reader calls TaskInfo.CREATOR.createFromParcel on the same parcel. This only works while both sides stay aligned field-for-field with TaskInfo's own implementation. Any change to how TaskInfo is parcelled silently shifts every field that follows it, such as title, description and content. I'll switch to dest.writeParcelable with source.readParcelable using TaskInfo's class loader. The same switch is being made in InternshipInfo and BookmarkCommentResponse, so the pattern stays uniform.

I'm keeping the presence int even though writeParcelable can encode null on its own. The existing comment documents that flag, and keeping it limits the change to the nested payload. The userInfo field still goes through User.CREATOR inline, and I'm leaving that alone here. A test should round-trip a Question with taskInfo both null and non-null and check that the later string fields come back intact.